Looking up a stored view's row id by its name is written out more than once across the UI tests. MailTest has its own private helper for it, and ComposeTest repeats the same cursor query inline for "($Drafts)". Every test should share one way of doing this lookup so the copies cannot drift apart.

Right now MailTest keeps a private viewId(name). It queries LotusDBViewTable.CONTENT_URI for "_id" where name=?, moves to the first row, reads the long and closes the cursor. ComposeTest does the same steps by hand to set the id on the drafts LotusDBView. Both test classes extend UiTest, which already holds shared fixtures such as paired(). Moving the helper into UiTest as a protected method means MailTest can drop its copy and ComposeTest can call viewId("($Drafts)"). ComposeTest then no longer needs its LotusDBViewTable import. I write the fully qualified class names inside the helper so UiTest doesn't pick up new imports.

The behaviour stays exactly what it was. If no row matches, moveToFirst fails and getLong throws, and that is acceptable in a test because the name should always exist once the account is paired. Nothing new needs testing. The existing mail and compose tests that use the helper cover it.